The background image that an item or the app settings define only shows behind web pages today. The new line-up list screen should show the same background image behind its list. Item and app menus should look consistent whichever kind of screen they open.

Today `apply` in BackgroundImageProvider does everything in one place. It looks up the background URL from the item's extra properties under the BackgroundImageSetting key, falling back to the normalized app setting, and returns if the URL is blank or missing. It then builds a Coil request and, once the drawable arrives, sets it on the view and makes the WebView transparent. The WebView step is tied in, so a list screen without a WebView cannot reuse this. I'll move the lookup and loading into a private `load` that takes an `onLoaded` callback. `apply` keeps its behaviour by passing the transparency step. A new `applyBackground(item, navigationType, view)` passes an empty callback, so the list root just gets the drawable.

I'd rather not make the WebView nullable, because that would spread null checks through the callback. The line-up fragment probably calls this with its ListArgs, and `navigationType` goes unused for now. The blank-URL early return still means nothing changes on a list screen when neither the item nor the settings set an image. A test should check that a list screen's root gets the background when an item sets one.